Our Glide-backed image engine implements the picker's loading callbacks under the meaningless names `a` and `b`, each overloaded twice. It is hard to tell which call loads a static thumbnail and which loads a GIF, or a full-size image. The engine's methods should carry names that say what they load, so the thumbnail, GIF thumbnail, image and GIF image paths read clearly and can be maintained safely.

Today `GlideImageEngine` overrides four `ImageEngine` methods. Two of them, `a` and `b`, take a resize size and a placeholder Drawable, and two more, also `a` and `b`, take resizeX and resizeY. Both thumbnail variants request a bitmap via `asBitmap()`. The first full-size variant loads the uri with `override(resizeX, resizeY)`, and the doc comment says it runs at HIGH priority. The second full-size variant uses `asGif()`. The only clue to which method is which is the overload shape plus the body, so a caller choosing between `a` and `b` can easily pick the wrong one. I'll rename them `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`, matching what each body does.

Because these are `@Override` methods, renaming them here alone won't compile. The `ImageEngine` interface needs the same four names, and every caller in the picker code needs updating too, which I still have to track down. This is the same clean-up already being applied to the ZXing `DisplayUtil.dip2px`, `ShadowDrawable` and Zhuge calls elsewhere. The method bodies stay as they are, so the Glide requests themselves don't change. A test should check that each named method still reaches the right Glide path: bitmap for both thumbnails, GIF for `loadGifImage`, and the override size for `loadImage`.